The code that shows a web page's fullscreen custom view (for example, fullscreen video) hides the system bars and sizes the view using bare numbers. Nobody can tell what they mean or safely change them. Make them readable without changing how fullscreen looks or behaves.

When the web view asks to show a custom view, this method saves the current system UI visibility, orientation and callback. It then adds the view to the window's decor view with layout params of -1, -1 and sets the system UI visibility to 3846. Both values are unexplained. -1 is MATCH_PARENT. 3846 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048).

I am replacing the numbers with the named FrameLayout.LayoutParams constants and an OR of the View flags. That reads far better than a comment beside a magic number, and the compiler still produces the same values, so behavior does not change. The file must import android.view.View; it probably already does for customView, but I still need to check. A test only needs to confirm that the OR'd flags equal 3846 and that the view is still added full size.